On the default 320dp-wide screen, the top bars of the beauty and decoration screens do not reliably show all of their controls. Some controls can be squeezed narrower than they need or pushed past the bar's right edge, and a system action bar may also appear above the app's own bar. Each screen should show only its own top bar, with every control at full width and inside the bar. Separately, the save-completed screen should display the picture that was actually saved, including any placed stamp, since that is the result the user sees.

The tests for the decoration screen currently check a placed stamp by saving, confirming that the next started activity is SaveCompletedActivity, and then reading the bitmap from AppController.getInstance().editingImage. That checks a shared singleton, not the picture the user is shown after saving. If the completed screen gets its image some other way, or the singleton is reset or reused, the test can pass while the screen shows the wrong thing. Nothing covers the top bars at all, so a cramped or clipped bar on a narrow screen goes unnoticed.

For the saved picture, I want the test to take the Intent returned by getNextStartedActivity, build SaveCompletedActivity from that exact intent, and read the bitmap out of the ImageView with id saved_image through its BitmapDrawable. The existing pixel checks stay the same: the centre is not white and the corner at (2, 2) is white. This ties the assertion to what the completed screen displays. It also means that screen probably has to build its image from what it is handed and expose a BitmapDrawable under saved_image. That needs a look, and so does whatever else still reads editingImage.

For the top bars, I will first assert that screenWidthDp is 320, so the test states which screen size it is about. Then, for both the deco activity and a freshly built BeautyActivity, I will check three things. getActionBar() must be null, so only the app's own bar is drawn. Each child of the bar, found as the parent of title_return, must have getRight() no larger than the bar's width. Each child's laid-out width must be at least what it measures to when given unspecified room. I do not have to read getWidth before calling measure, because measuring replaces only the measured size, not the laid-out bounds that getWidth reports. Comparing against the unspecified measurement catches text that is ellipsized or wrapped, which a simple bounds check would miss.

One edge case is a child that is GONE. It has zero width, but it may still measure wider when unconstrained, so it would fail the check. If a bar hides controls that way, the check should skip hidden children. Making the tests pass probably needs a no-action-bar theme for these activities and a bar layout that fits on 320dp, which still needs a look. A related label format in the settings list, "[Stamp] Stamp set 2 ", is covered by its own test elsewhere.